The MAPPER mishandles several kinds of blocks. An SMS block allowed to switch to LMS does not give the mapped subject to members who become LMS. Push blocks write in-app message rows carrying the block's request id, push key, message and value instead of each member's own. When the listener threads map two e-mail blocks at once, one with an attachment, mails can get the wrong body type. The existing e-mail test also still expects the full mail in TLIST, but it is now a saved file. All of this needs fixing, with tests that pin it down, including DB-target key/value mapping.

In DefaultContentMapping, each member's content is mapped first. Next comes the subject block, which only runs when the campaign has a SUBJECT and tempChannelTypeSub is not SMS. Only after that, inside the SMS branch, does exchangeChannelTypeSub decide whether a long text turns the member into LMS and set DOMAIN. So when the subject check runs, tempChannelTypeSub has not been worked out for this member yet. Probably it still holds the block's SMS sub type, and a member that outgrows SMS becomes LMS without a subject. I will move the exchange call so it runs just before the subject check, still guarded by the SMS channel and !isError. The SMS branch then keeps only FROM_NUMBER and the steps after it. A member who stays SMS still gets no subject, because the existing condition excludes it.

putInAppValue copies REQ_UID, MSG_UID, PUSH_KEY, PUSH_MSG, PUSH_VALUE and SUBJECT straight from campProp. That overwrites whatever the member row carried, and whatever was mapped for that member. I will switch those six to userMap.getOrDefault with the campProp value as the fallback. Block-level fields such as APP_GRP_ID, SEND_ID and SCHD_ID still come from campProp. A block that gives no per-member values behaves as before.

DefaultSourceAdd is a shared bean whose mutable fields hold the settings of the last call, along with its SimpleMessage and DKIMSigner. Two listener threads building mails at the same time can therefore mix one block's attachment state into the other's mail. I could make the bean prototype-scoped or move the state into locals, but the field reuse runs all through the class. Marking addMailBody synchronized is the smallest correct fix. Its cost is serialised mail building, which seems acceptable. I will note the reason in the class comment.

Now the tests. The e-mail test has to read FULL_CONTENT_PATH from the member's TLIST JSON and load the mail from that file. It should also check that the decoded FULL_CONTENT_URL ends with the WATCHER's file path for it. Cleanup is growing, so I will put it in one helper. That helper drains mass.em.queue or mass.sender.queue, deletes PINFO, TLIST, DLIST and SPROC, removes CRSLT fields for the current and previous minute, and deletes the saved content and map-data directories under the workday. This needs the two save paths and the datasource URL injected, plus a JdbcTemplate.

New tests I want. A DB-target block of two members: it inserts a target DB pointing at the test datasource and a type 70 query returning COUPON from @{TMS_M_ID}, and each member's CONTENT must show its own coupon. An SMS block with switch flag L and one long member: the short member stays SMS with no SUBJECT key, and the long one is LMS with "Notice for Lee". A push block with NOTI_FLAG N: the TMS_PUSH_INAPP_MSG row must carry the member's REQ_UID and PUSH_KEY, the mapped PUSH_MSG and PUSH_VALUE, and a MSG_UID built from site, schedule, send id, workday and member. That MSG_UID is probably computed upstream before putInAppValue runs, which is worth a check. Finally, two 40-member e-mail blocks sent back to back, one with an attachment row: every mail of that block must be multipart/mixed and carry the base64 attachment text, and no mail of the other block may contain "multipart".

Edge cases. Schedule ids get a millisecond suffix so reruns don't collide. The waiting helper polls SPROC for MP 40 for a bounded time and then asserts, rather than hanging. Each finally block removes the inserted DB rows, so a failed test leaves no state behind.